The "my album" fragment on the personal-info screen is out of step with the message module's HTTP helper and the grid adapter it uses. Its delete, media-list refresh and lock calls use callback names and entry points the helper does not accept, and the adapter refreshes go through unclear short method names instead of the standard RecyclerView notifications. The fragment needs to line up with those APIs again, so the module builds and deleting, locking and loading album media keep working: removed items leave the grid and a lock toggle redraws only the affected cell.

Right now the fragment calls MessageHttpHelper with named callbacks onSuccess and onFailure. The helper's callbacks are probably named result and throwable, which is what the other callers in the module, such as the chat view model and the like view holder, are being moved to. The delete action calls deleteMedia, and the refreshes go through adapter.k() and adapter.l(position). Those short names are unclear. From where they are called, they mean a full refresh after setData and a single-item refresh after a lock change. The lock path also reads adapter.getData().indexOf(entity) to find which item to update.

I'll rename the callback arguments to result and throwable in all three helper calls: the delete, the nested getMediaList refresh, and lockMessage. The delete goes to unblockUser with the media uid string. It is the helper entry with that shape, but I still need to check that it really hits the media-delete endpoint before I rely on it. For the adapter I'll use notifyDataSetChanged where the whole list was replaced, after a delete, the initial load and the insert at position 0. I'll use notifyItemChanged(position) for the lock toggle, so only that cell redraws. I'm leaving the surrounding logic as it is: copy the list, remove or insert, explode the view, save to BoxDataManager, and show a toast on a failed refresh.

One edge case: if the entity is no longer in the list, indexOf returns -1 and notifyItemChanged(-1) is passed a bad position. A guard might be worth adding, but the behaviour stays as it is for now. The other helper callers that still use the old names also have to be updated in the same pass, or the module won't build. A test should confirm that a successful delete removes exactly that entity and refreshes the grid, and that a lock success sets entity.locked and notifies only its position.